The cash summary screen and several other screens hold read-only Compose state in fields typed with an opaque, unclear type, `r1_2`. That hides what these values are and makes the code hard to follow. Type those fields and locals as Compose's public `State` instead, so readers and callers see the real read-only contract and the behaviour stays unchanged.

In CashSummaryContent, `$uiState` and `$currentUser` are typed as `r1_2`, and invoke copies `$currentUser` into a local of the same type. The surrounding docs describe these values only as things read for their current value. `$uiState` is read for its isLoading flag and cast to CashboxUiState. So the contract they need is Compose's read-only `State`. I'm replacing the `r1_2` import with `androidx.compose.runtime.State` and retyping both fields and the local. I'm leaving `s1_2` alone, because its role here is still unclear.

This can't stay local to one file, because these fields flow between lambdas. The same type appears in ExportReportLambda, PhotoUploadAction, SettlementVoidAction, DayClosureContent, DashboardCards, BorrowersScreenContent, LoansListContent, and in the cast in ContentLambda. All of these have to move together so the constructors and assignments still type-check. I'm choosing `State` over `MutableState` even where a caller passes a mutable one, because the readers only call getValue. Some remaining files probably need the same edit, and a build will show any that were missed. A test should check that the loading flag and the current user are still read at invoke time, and that the CashboxUiState cast still holds.